The rank list adapter no longer compiles. The shared recycler adapter base class, the span text builder and the college card binding have changed, and the adapter still uses the old names. It needs to build and show college and major rank rows as it did before.

RankAdapter currently overrides createViewHolder. It returns the subtitle through spannableBuilder.builder and loads the logo into binding.collegeImageView. The other adapters built on BaseRecyclerAdapter are moving to an override called createItemViewHolder, and the ones that use the span builder now call build() on it. SearchCollegeAdapter, which probably inflates the same college card, now loads its logo into imageView. So in this class the override name, the builder accessor and the image view field all need to follow the new API. Keeping the old names would mean either an override that no longer exists in the base class or a builder property that is gone.

The logic stays as it is. View type 1 is still the double-high category, and every other type still gets the college card. The subtitle segments are also unchanged. I should confirm that the card layout really exposes imageView. A test should check that both view types inflate and that the college row shows the logo, the name and the joined subtitle.